The host activity's method for replacing the current screen is named swiftFragment, which looks like a misspelling of "switch". The name misleads readers and makes the method hard to find. Every screen, adapter and footer handler that navigates this way calls it under that name. Rename it to the intended spelling everywhere it is declared or called, so that navigation still compiles and behaves exactly as before.

The marks hub fragment sends each of its four labels (Credit Register, Due Subjects, Online Exam Marks, Overall Marks Sem wise) to activity.swiftFragment, passing a new fragment instance, a tag string and a title. The class Javadoc also refers to swiftFragment. The same call shape appears in the attendance, marks, exam timetable and online fee adapters, in several fragments, and in the faculty activity's footer handler. That handler calls it without a receiver, so the method is probably inherited from HostActivity. The name reads as a typo for switchFragment, and that is the only reason for this work.

I want a pure rename. Adding a correctly spelled alias next to the old method would leave two names for one behaviour, so I won't do that. The declaration in the host activity class needs a look and has to change, along with every call site, including ones outside the files I'm already editing. Otherwise the build breaks. The arguments stay byte-for-byte identical, including odd tags like "Supply fee payment" and titles like "Cummulative Attendance Report", because other code may look fragments up by tag. The Javadoc should name the new method too. The check is that the project compiles with no remaining reference to the old name, and that tapping each label still opens the same fragment with the same title.